When a scanned QR code contains an apostrophe, a backslash or a line break, the page's scan callback breaks: the text is not passed through as one intact JavaScript string. Scanned text should reach the callback exactly as scanned, whatever characters it holds.

The bridge's qrcoder call with a callback name probably builds a javascript: URL by placing the scanned text between single quotes, as in onScan('abc 123'). The existing test only covers plain text like "abc 123", so it never exercises this. Real codes such as vCards or Wi-Fi strings hold apostrophes, backslashes and CR/LF. An apostrophe ends the string literal early, and a raw line break is not allowed inside a quoted literal. Either one breaks the script or changes what it does, and a backslash gets read as an escape.

The text has to be escaped as a single-quoted JS literal. The backslash must be escaped first, then the apostrophe, then \r and \n. The wrong order would double the escapes it just added. I want the test to take one value that mixes all four cases, Joe's\Cafe followed by CRLF and 1, and to assert the exact URL onScan('Joe\'s\\Cafe\r\n1'). That pins both the escaping and its order. I still need to check whether other paths that build javascript: calls from user data need the same treatment.